When the violation query form reloads after a city change, there is a moment when the list still shows the old rows but some of the form's state already belongs to the new city. A tap on an old row in that moment can open the wrong dialog, or fail outright, because the row and the data behind it no longer match. The list and its taps should always see one consistent form, old or new. The switch to the new form should happen all at once, when the list itself changes.

Today `Task.run` parses the server response on a worker thread. It builds the new `Store` rows in a local list and hands them to `searchHander` with 0xE1, so `stores` is replaced on the main thread. That part is already careful. But the same worker code also assigns `dataList = ViolationQueryHandler.dataList` and `city_id = ViolationQueryHandler.city[0]` directly. Those writes land at once, while the list is still showing the old `stores`. Between them and the main-thread message, the activity pairs old rows with new fields and a new city id. The item click handler probably reads `dataList` by row position to decide which dialog to open. If so, a tap on a late old row can pick the wrong field or run past the end of the shorter new list. Anything else that reads `city_id` in that window sees the new city too.

The fix is to treat rows, fields and city id as one unit that is built off-thread and published together on the main thread. I could send an `Object[]` or a small holder class. But `Task` already exists per request, so I give it `rows`, `fields` and `cityId` fields and send the task itself as `msg.obj`. The 0xE1 case then casts it and sets `stores`, `dataList` and `city_id` right before it creates the new `MyAdapter`. That removes the unchecked cast of `msg.obj` to a `LinkedList<Store>`. It also keeps all three writes in the one place that already rebuilds the adapter. The worker only ever touches its own instance fields, plus the static results of `ViolationQueryHandler`, which it reads after `parse()` returns on the same thread.

Edge cases. When the server returns no fields, or an error, 0xE0 is sent and nothing is published. In that case the old `stores`, `dataList` and `city_id` all stay together, as `stores` already did. `rows` starts as an empty list and is filled only in the success branch, so an unsent task carries nothing. Since the worker no longer writes `dataList`, nothing should read it as "the freshly parsed list" on the worker side. The rest of the file still needs a quick look to confirm that.

The test should drive a reload and, while the old rows are still showing, tap the last old row through the list's `OnItemClickListener`. It should check that a dialog for that row opens, then dismiss it. After that it should wait until the adapter shows the new count, and check that row 0 is the new city before it fills the form.